ColumnGridLayoutManager carries small bits of dead and redundant code. There is an `else` branch in the span-count computation that calls `recyclerView.getWidth()` and throws the result away. There is a throwaway local in `onAttachedToWindow`, and a local copy of `view` in the global-layout listener that forces an extra import. The class should be tidied so it reads clearly, with behaviour left exactly as it is.

In the span-count computation, when the earlier condition fails the code drops into an `else` that calls `recyclerView.getWidth()` and ignores the return value. Control then falls through to `return preferredSpanCount` anyway. A getter with no side effect contributes nothing, so I can delete the whole `else` and the fallback return is unchanged. In `onAttachedToWindow` the computed span count is stored in a `final int` only to be passed straight to `super.setSpanCount`, so I inline the call. In the `onGlobalLayout` listener a local `View view = this.view` shadows the field and is the only reason `android.view.View` is imported. Using `this.view` directly in both the pre-JELLY_BEAN `removeGlobalOnLayoutListener` branch and the newer `removeOnGlobalLayoutListener` branch lets the import go.

I'm keeping the SDK version check rather than folding it. The deprecated method is still needed below JELLY_BEAN, so this stays a readability cleanup, not an API change. No public signatures move, so nothing elsewhere should need updating. There is no new behaviour to pin down. Existing expectations, that attaching to a window sets the computed span count and that the layout listener removes itself and recomputes, should still hold, and a compile check would confirm the import can go.